The config request callback in FNMissions parses the server response by hand: it checks success, reads "ret", then pulls "data". I want it to interpret responses the same way the rest of the class does. That way a failed or malformed reply is treated consistently, and the config fields only update from a valid payload.

Today the onResult override does its own checks when isSuccess is true. It builds a JSONObject from responseText, requires ret == 0, and then calls getJSONObject("data"). getJSONObject throws if "data" is missing, and that exception leaves the try block before handler.onResponse runs. Only after all of that does it apply initFcmCnf and the CsGhId, ForumGhId and qqGroupUrl overrides.

I'd rather route this through dataOf(isSuccess, responseText) and act only when it returns non-null. That folds the success flag, the ret check and the extraction of data into one place instead of duplicating them inline. I still need to confirm how dataOf behaves. It should return null, not throw, for a failed request, a non-zero ret or a missing "data". If it does, the handler now also gets called when "data" is missing, which is a small behaviour change I accept. The optString fallbacks keep the existing GameConf values when a key is absent. A test should pin down three cases. With ret 0 and data, the fields are updated. With a non-zero ret or isSuccess false, GameConf is untouched. In every case the handler still receives the original isSuccess and responseText.